Push alarms restored after a device reboot lose their repeat interval. Scheduling also needs to keep working on newer Android versions, which require every PendingIntent to state whether it is mutable. Restored alarms should behave exactly like the ones set originally.

When BootReceiver rebuilds an alarm after boot, it puts title, message and behavior into the bundle, but not intervalMillis. The PendingIntent it builds for PushService uses the same id and component as schedule, so it replaces whatever schedule set. The extras it carries are then the only ones the service sees when the alarm fires, and the interval is missing from them. I still need to check exactly how PushService reads intervalMillis and what it falls back to. Separately, the PendingIntent passes only FLAG_UPDATE_CURRENT. That probably fails on recent Android, which rejects a PendingIntent without an explicit mutability flag.

I add intervalMillis to the bundle and combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing fills in this intent later; the service only reads its extras. So immutable fits, and there is no case for choosing mutable. FLAG_UPDATE_CURRENT still refreshes the extras on an existing match.

PushService needs the same flag on its notification and alarm PendingIntents so the app is consistent. Its onStartCommand must also open the dao itself. Otherwise an alarm restored after boot starts a fresh process with a null dao and never touches the store.

A test should check three things:
- the alarm re-registered at boot carries the stored interval;
- building the PendingIntent does not throw on API 31 and later;
- a cold-started service still updates the store.